The store-picker view model for selecting a role's stores does not compile against the current store-lookup API. The search text can be null, the success payload can be null, and the paged store flow type no longer matches what the use case produces. The screen should build again and keep its behaviour: an empty or null result leaves the current list in place.

Right now the view model passes `text` straight into `getStoresByRoles`, but that parameter wants a non-null String. On success it reads `it.data.items`, yet `data` can be null, so it won't compile. The state also declares `storeListFlow` as `Flow<PagingData<RoleWithStores?>>`, while the paged use case now returns `Flow<PagingData<RoleWithStores>>`. I'll turn a null search into an empty string with `orEmpty()`. That seems right, since an empty search string probably means "no filter", though I'll check how the paging source treats it. For the payload I'll read `it.data?.items` and keep the `isNullOrEmpty()` guard. That way a null `data` behaves like an empty list: `storeList` keeps its old value, and `loading` and `isLoading` go false.

I'll make the flow's element type non-null so it matches the use case. The other option is to map the flow to nullable elements, which would only push null checks into the UI. Any composable collecting `storeListFlow` with a nullable item type probably needs a look. A test should pin three things: a null search still runs the query, a null or empty success keeps the earlier `storeList` and clears loading, and a non-empty success replaces it.